View lookups across the app refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs; those live under `R.id`. These references need to resolve so the bindings, adapters and fragments compile and find their views again. In RowCardViewStoreBinding that means every required child, from the call and map buttons to the name and address text.

RowCardViewStoreBinding's bind method walks through six required views: list_item_view_call, list_item_view_on_map, select_point_on_map, txt_address, txt_name and view_location_on_map. Before each findViewById it stores the ID in `id`, so breaking out of the `missingId` block reports exactly the first view not found. Every one of those IDs is read from `R.ViewIds`. The standard generated resource class puts view IDs under the nested `id` class. `ViewIds` is an unclear name and probably doesn't exist in R, so these references likely fail to resolve. I could add an alias class, but that means keeping a parallel mapping in sync with the real IDs. Pointing straight at `R.id.<name>` is simpler and matches how view IDs are normally referenced.

Only the class qualifier changes. The IDs, the lookup order, the casts and the break-on-null logic stay as they are, so which view gets reported when one is missing does not change. The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, the adapters' view holders, and the ButterKnife `@BindView` annotations in the fragments. A full search for leftover `R.ViewIds` references still needs doing. A useful test inflates the row layout, binds it, and checks that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.